When this activity wakes the device and dismisses the lock screen, the keyguard stays disabled after the activity is destroyed. Once a user leaves or closes the app, the phone no longer shows its lock screen. Any activity that suspends the keyguard is expected to hand it back when it goes away. The wanted outcome is that the lock screen works again as soon as the activity is destroyed. Waking the screen and showing content over the lock screen while the activity is alive should keep working as it does now.

In several places the activity gets the KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", and calls disableKeyguard() on it. Three of these sit inside nested handler blocks, and one is in a later method that also takes a full wake lock. In every case the KeyguardLock is a local variable that is dropped right after the call. Nothing ever calls reenableKeyguard(), so the disable lasts past the activity's life. That is why the lock screen stays off after the app closes.

The smallest fix is to keep the lock in an instance field, mKeyguardLock, and assign it at each site right after disableKeyguard(). Then onDestroy() reenables it if it is not null and clears the field. I could instead refactor the four sites into one helper that creates and stores the lock. That would be cleaner, but it changes more code around the wake lock logic that I am not touching. Only the keyguard lifetime is broken here. Another option is reenabling in onStop or onPause, but that would bring the lock screen back while the app is only in the background. The existing behaviour looks meant to keep the keyguard off for as long as the activity exists, so onDestroy is the matching point.

There is one edge case. If more than one site runs, each creates its own KeyguardLock with the same tag, and the field only keeps the last one. I believe the platform tracks these disable requests per lock instance, so the earlier instances would probably never get reenabled. That needs a check against the KeyguardLock semantics. If it holds, the better approach is to reuse the stored lock when one already exists. I also put the reenable right after super.onDestroy() and before the dialog cleanup. That way an exception later in onDestroy cannot skip it.

A test should start the activity, trigger a path that disables the keyguard, destroy the activity, and check that the device locks again. It should also trigger two different paths before destroying. That shows whether the lock screen still comes back when several disable calls have happened.